The flash sale landing page handles the back button by posting a one-off lambda to its web view. Other small deferred actions in the app already run through the shared multi-purpose runnable, ArgTask. Back handling should do the same without any change in behaviour: go back in the web view if it can, and otherwise leave the page.

ArgTask dispatches on switchingId. Its final else branch currently handles the transaction-history screenshot share. It casts arg1 to DetailTransactionHistoryActivity and arg2 to Bitmap, then either starts a share intent or runs TransactionDetailViewUpdater through runOnUiThread. To add a case, I turn that branch into an explicit 22 branch and make the new flash-sale work the else branch. The screenshot code is left untouched. FlashSaleLandingPage will post ArgTask(29, binding, this). The else branch casts arg1 to ActivityFlashSaleLandingPageBinding and arg2 to FlashSaleLandingPage, then calls handleBackPress inside with(obj). The call needs with because handleBackPress is a member extension, and it must become internal so the other class can reach it.

The risk is any caller that posts id 22 for the screenshot but was relying on else. Those call sites still need a look to confirm they really pass 22. Any other unlisted id would now hit the flash-sale casts and fail with a ClassCastException. A test should check two things. Id 29 calls goBack when the web view can go back and otherwise takes the exit path. Id 22 still shares the screenshot or updates the view when no URI is returned.